Every screen hard-codes its own full server address for each endpoint. The hosts and schemes are inconsistent, with http in some places, https in others, and different hosts across screens. Changing the backend means editing many activities. The endpoint addresses should be defined in one shared place so they stay consistent and are easy to change.

In RequestScheduleActivity, the schedule-request upload task builds a MultipartUtility with a literal http URL for ScheduleSession on a sessions host. The other activities do the same thing in their own way. Login, comments and answers point at a portal host over https. HomeActivity uses plain http to the portal. ChangePassword and the assessment screens use an api host. The schedule calls mix http and https to the sessions host. There is no single source of truth, which makes this kind of drift easy. I will point every call at constants in a shared Utils API class. Here that means importing it and using API.SUBMIT_SUBMIT_SCHEDULE_REQUEST in place of the literal. The odd doubled name is unclear, but it needs to match whatever the API class declares.

I am keeping the charset and the multipart fields unchanged. Only the URL source moves. Query-string endpoints elsewhere append IDs to a prefix constant, so those constants have to end exactly where the literal's parameter value began. Each constant should resolve to the intended path, and the scheme and host change from before in some cases, so I still need to check which host each endpoint actually lives on. A simple test could assert that each constant ends with the expected path segment, for example ScheduleSession.